On the city chooser, pressing a letter on the side navigation bar shows a floating letter over a background, but releasing it only hides the letter. The background overlay stays on screen. Both should disappear together after release, so the list is not left covered.

Right now `onLetterSelected` shows `floatingLetter` and `letterBackground`. `onLetterReleased` posts message 3 with a 100 ms delay through `handler21`. In `ChooseCityHandler`, case 3 hides `floatingLetter` and `loadingView`, not the background that was shown. So the overlay shown on press is never the one hidden on release. That mismatch is the bug. I want one name, `floatingView`, used in both places so show and hide act on the same view. I'll also use the activity's `handler` rather than `handler21`, whose name is unclear. I'll rename `listAdapter` to `cityListAdapter` so the adapter field names are consistent with the rest of the activity. I could have kept `loadingView` and pointed both sides at it, but that name suggests a progress indicator, so it would keep misleading readers.

These renames mean the activity's field declarations and view lookups have to change to match. Any other place that still uses `letterBackground`, `loadingView`, `handler21` or `listAdapter` needs a look. One edge case is a press that arrives within the 100 ms window: the pending hide still fires, and that behavior stays as it is. A test should press a letter, release it, and check that both `floatingLetter` and `floatingView` are invisible after the delay. It should also check that the city list still gets its adapter after loading.